Basket types are passed around the app as bare integers. 0 means the shopping basket, 1 means the wish list, and -1 means a product opened from outside any basket, such as from suggestions or search. The same magic numbers appear in the basket screen, the home screen, product details, checkout, and search. Comments are needed just to explain what each number means, and a mistyped value would only show up at runtime. The meaning of each basket type should be spelled out by name wherever it is used. This makes the code readable and keeps every caller agreeing on the same values.

Today ShoppingBasketActivity switches on `mBasketType` with `case 0` and `case 1` in three places: choosing the fragment, `getTag`, and `getTitle`. Any other value throws `IllegalArgumentException` in the two helpers. `onSuggestedProductClick` passes -1 to `ProductDetailsActivity.startActivity` with a comment explaining that -1 means "not from a basket". A reader has to remember the mapping, and the comments carry meaning the code should carry itself.

I'll introduce named int constants for the three values in the domain package and use them in the case labels and at the call sites. The values have to stay the same as today, because they are stored in the activity's arguments as plain ints. I'm keeping ints rather than switching to an enum. The argument plumbing and the fragment's `getBasketType()` already deal in ints, and an enum would mean touching bundle serialization everywhere. Switch labels need compile-time constants, so the names must be static final ints, not values computed at runtime.

The change has to be complete or the meanings drift. HomeActivity, ProductDetailsActivity, ProductDetailsFragment (its default `mBasketType` and `getManager` switch), SearchResultsPagerActivity, CheckoutStepOverviewFragment, CheckoutSuccessActivity, and SearchActivity all pass or compare these numbers. Each one needs the same substitution. The comments that explain the raw numbers, like "type 0 … includes the current item count", should be reworded to name the basket rather than the number.

Behaviour is unchanged. The default branches still reject unknown types, and -1 still reaches product details as the "no basket" marker. A test should pin the constant values (0, 1, -1) so stored arguments keep their meaning. It should also check that starting the activity with the shopping basket type yields ShoppingBasketFragment with its count-based title, that the wish list type yields WishListFragment, and that an unsupported value still throws.